The session event encoder declares its eventType, sessionData and applicationInfo field descriptors through an unclear helper type, ip1. That makes the encoder hard to read and ties it to an internal alias. It should use the Firebase encoders' standard field descriptor type so the encoding contract is explicit.

SessionEventEncoder is a singleton implementing dr4. It holds three static descriptors, created with ip1.a for "eventType", "sessionData" and "applicationInfo", and its a(Object, Object) method writes the event against them. The ip1 name says nothing about what it is. Its static a factory taking a field name matches com.google.firebase.encoders.FieldDescriptor.of, so I'll declare the fields as FieldDescriptor and build them with FieldDescriptor.of. The field names stay exactly the same, so the encoded keys should not change.

The risk is type compatibility. The encode method probably passes these fields to whatever context object it receives. If that context's add methods still expect ip1, the code won't compile. I need to check whether dr4 and the context type have been moved to the Firebase encoder interfaces elsewhere, and whether ip1 is literally FieldDescriptor under another name. A test should encode a sample session event and assert that all three keys appear with their values, unchanged.